The in-app web view hands its "mobile" JavaScript bridge to every page it loads, even after the user follows links away from the site the screen was opened on. The bridge should be available only to pages with the same scheme and host as the starting page. The web view also allows all mixed content, which is broader than needed; a compatibility-level setting is wanted. Finally, when a web page asks the app to open an external link and that cannot be done, the page never gets a response. It should receive a failure result so it can react.

Right now the fragment calls addJavascriptInterface(bridge, "mobile") once on setup, and shouldOverrideUrlLoading simply calls loadUrl on whatever URL the request carries. So the interface stays attached whatever the page's origin. I want the decision made per main-frame navigation: parse the fragment's starting url, compare its scheme and host with the request's URL using TextUtils.equals (which handles null on either side), and add the interface on a match or call removeJavascriptInterface("mobile") otherwise. I limit this to isForMainFrame() because subframe requests should not toggle the page-level interface. Comparing scheme and host, not the full URL, keeps paths inside the same site working. If url is null I leave things as they are rather than guess. Navigations that never reach shouldOverrideUrlLoading, such as the initial load or some redirects, probably still need a look.

setMixedContentMode(0) is the always-allow mode; I use the named MIXED_CONTENT_COMPATIBILITY_MODE constant so the intent is readable and the setting narrower. Pages that relied on insecure subresources may behave differently, which is worth checking.

In the bridge handler that launches an intent, callback.IconCompatParcelizer is called with Success after startActivity, and with FailUnknown only on exception. When resolveActivity returns null, or the enclosing condition fails, nothing is sent back and the page waits forever. I add FailUnknown in both else branches so every path answers exactly once. Tests should cover: same-host navigation keeps the bridge, a different host or scheme removes it, returning restores it, subframe requests change nothing, and the open-link handler returns FailUnknown when no activity resolves and when the outer condition is false.